The auto-scrolling list adapter, which repeats its strings endlessly, does not compile. It extends `RecyclerView.a` and its holder extends `RecyclerView.t`, but neither name exists in the support library. It should build against the standard RecyclerView adapter and view holder types, so the app compiles and the list shows.

At present `AutoPollAdapter` declares itself as `RecyclerView.a<AutoPollAdapter.BaseViewHolder>`, and its inner `BaseViewHolder` extends `RecyclerView.t`. These single-letter names are unclear and don't match anything the support-library RecyclerView exposes. So the class can't compile, and nothing that uses it can build, probably including the auto-poll list on the sign-in page. The body already looks like a normal adapter: it builds a `TextView` in the create method, wraps it in `BaseViewHolder`, and the holder keeps a `text` field. Only the two supertypes need fixing.

I'll point them at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I won't write a custom base class, because the existing overrides already match the standard contract. Other fragments use the same odd supertype names and get the same fix. The overrides still need a look to confirm their signatures match `Adapter`. A useful check is that the project builds and the list fills and scrolls.